When the bootstrap sequence fails, observers are notified of the error while the bootstrap still counts as started and still holds its observer list. As a result, an observer that retries from its error callback is rejected or torn down. A retry started from the error callback should work cleanly, and its progress should start again from zero.

Right now, the onError callback of mBootstrapSequence.perform loops straight over mObserver and calls each observer's onError. Only after that loop does it set mIsStarted to false and call clearObservers(). If an observer restarts the bootstrap from inside its error callback, it sees a bootstrap that still claims to be started. Any observer it registers for the retry is probably wiped by the clearObservers() that runs afterwards. Iterating the live list while a callback adds to it may also cause problems. So I copy mObserver into a local ArrayList first, reset mIsStarted and clear the observers, and then notify from the copy. Null entries are still skipped.

A retry also has to begin with fresh progress. I reset mCurrent to 0 right before mIsStarted is set at start. Otherwise the progress reporting probably carries over the count from the failed run. A test should fail the sequence, restart from inside an observer's onError, and check that the retry runs, keeps its new observer, and reports progress from zero.